Suspend-lambda and continuation classes across the project, and a few plain helpers such as `OpusNative.ensureLoaded`, each call the Kotlin standard library's `ResultKt.throwOnFailure` to rethrow a failed resumption. That check is repeated everywhere against a library helper. I want every one of these classes to go through a single helper that the project owns. Behaviour must not change: a resumption that carries a failure is rethrown before any work happens, and a normal value passes through untouched. Having one shared point makes this check consistent and easier to maintain across the codebase.

Every branch of the `invokeSuspend` switch in `SuspendTask3` starts with `ResultKt.throwOnFailure(obj)`. That covers cases 0 through 5 and the default, which sits before case 1. Only after that check does each branch do its work: stopping a `StopCallback`, refreshing `benefitsState` on the model or presenter, loading content, building the classifier, invoking a `Function0`, or syncing a `TextFieldState2`. The same call appears in `ToggleCollector`, `CollectorLambda`, `ListMapperContinuation`, `DurationUpdateLambda`, `SoundStateBuilder`, `ToggleSuspendLambda`, `SuspendBlockContinuation`, `StateSuspendLambda`, `RouteSyncCoroutine` and in `OpusNative.ensureLoaded`. I plan to send all of these through one project-level `throwOnFailure` in the `unnamed` package. It will be imported explicitly in `OpusNative`. Classes that probably already live in that package need no import, so their `kotlin.ResultKt` import can go. `OpusNative` keeps its `Result` and `ResultKt` imports, probably because it still uses them elsewhere. I should confirm that before touching them.

I am swapping the call and leaving each branch as it is. Changing the control flow around it would risk altering the order in which failures surface, and that order is the whole contract here. The one edge case that matters is what the new helper counts as a failure. Failures handed in by the coroutine machinery are the standard library's failure wrapper. The helper has to recognise exactly that wrapper and rethrow its exception unchanged. Everything else must pass through, including `null`, `Unit` and ordinary results such as the `getLoaded()` value in `OpusNative`.

Other call sites of `ResultKt.throwOnFailure` in the project still need a look so that none are left behind. A test should pin down three things. A failure wrapper passed in rethrows the same exception instance. A non-failure value, `null` included, returns quietly. And in `SuspendTask3`, a failed resumption on any case index throws before that branch has any side effect.